The game activity's cloud code talks to Firestore and Firebase Analytics through short, unclear names: types such as l_2, E_2 and p_2, and methods such as c, a, k, p, q, i and b. None of these match the documented Firebase API. That makes the leaderboard upload, the cloud save and load of the game, and the matchmaking analytics event hard to read and review, and it probably ties the build to something other than the standard SDK. I want these calls written against the normal public Firebase API, with each keeping its current behaviour, and the tests that touch Firestore updated to match.

Right now the activity does four things with Firebase. It writes a leaderboard document with a timestamp, a counter and a merge write. It loads the "game" string from the user's document. It saves that string back. It logs a SELECT_CONTENT event with the matching time. Each of these uses unclear names. I can work out the meaning of each from how it is used. c(name) followed by a(id) is clearly collection then document. k() returns a task of snapshots, so it is get(). On the snapshot, b() guards the read and i("game") fetches a field, so they are exists() and get(field). The comment "creating it the first time we send" next to q(data, E_2.c()) tells me this is set with SetOptions.merge(). The "timestamp" and "count" values become FieldValue.serverTimestamp() and FieldValue.increment(1L). The analytics a(...) is logEvent.

I want a direct rename to the public API rather than a wrapper of my own around these calls. The call sites are few, and the standard names document themselves. A wrapper would just add another layer with names nobody recognises.

The semantics matter more than the spelling. The leaderboard write has to stay a merge. Otherwise the increment on "count" would not accumulate across sends, and any fields written elsewhere would be wiped. The user save, by contrast, stays a plain set with no options. That fully replaces the document with the new "game" string, which is what the old single-argument call appears to do. The null-document branch and the exists() check on load stay as they are, so a first-time user with no cloud document is not treated as an error. The cast of the "game" field to String stays as well.

Other code uses the same names and has to move with this file. OnlineMatchTest reads back the Users and Leaderboards documents. Its doc helper should return a DocumentSnapshot and use collection, document and get. MenuTest seeds "id_Cloudy" through collection, document and set. Whatever fake or stub of Firestore the tests run against probably needs to expose these same method names, and that still needs a look. The tests should pin down four things: after a won match the Users document's "game" string contains "\"iBWin\":1"; the Leaderboards document's "score" is 8245; the unlock flags are set; and a seeded cloud save is loaded into the menu with the expected win count and rating.